The navigation host no longer fits the rest of the app. The shared location view model now exposes its home-screen flag as a property rather than a getter call. The location search, providers list, write-review, speciality search and all-reviews screens need to be wired to their routes. When the provider profile is the start destination, its route arguments need sensible defaults. Until this is fixed, navigation does not build against the current screens and view model. The app should again compile and open every screen, with the home flag behaving as it does today.

Today every destination in NavigationHost shares one LocationViewModel. Home, the provider profile route and SavedProviders set the home-screen flag by calling isHomeScreenLiveData() and assigning its value: true for Home, false for the other two. The other routes leave whatever was last set. The fragment observes the same flag to decide whether home is loaded and to fire its home analytics event. The view model now exposes the flag as a property, so these call sites have to read isHomeScreenLiveData directly. The fragment's observer needs the same change. What each route sets stays the same; only the way it reaches the LiveData changes.

The host also needs the screens for the remaining routes: LocationSearchScreen, ProvidersListDestination, WriteReviewDestination, SpecialitySearchScreenDestination and AllReviewsScreen. I plan to put each one behind a small private composable with the same signature, taking the view model and the NavHostController. Only the location search actually uses the shared view model; the rest only need the controller. I could call each screen inline inside its composable block instead. But a uniform signature keeps the route table regular and makes clear which screen touches shared state. I'll note that with a short comment, so nobody assumes the unused viewModel parameter matters.

The profile route's arguments are the subtle part. When the fragment starts the graph directly on the profile, no caller supplies the arguments. So the provider id and the origin have to default to what the fragment already placed on the view model, providerId and isFrom. The list index can't be known in that case, so it defaults to "-1" as a marker. I'll write these as NavArgumentBuilder extensions that set defaultValue and return NavType.StringType, so the argument list stays compact. One thing I need to keep in mind: the defaults are read when the graph is built. If providerId is set after the NavHost first composes, the default could be stale. I also want to check whether a null providerId needs the argument marked nullable. Otherwise building the argument may fail on a null default.

Other pieces move alongside this. The profile view model's state fields are renamed, to selectedLocation and loading. New profile cards and shared commons composables appear. The theme imports for color_8A226B and regularFontFamily are probably for styling in this file, such as the settings dialog; that still needs a look.

Tests should cover the following. Starting on Home leaves the flag true, and moving to the profile or saved providers sets it false. Routes that don't set it leave it as it was. Each new route renders its expected screen. With the profile as the start destination, the provider id and origin come from the view model and the index is "-1". Each screen should also open without crashing when providerId is null.